The form-validation helpers used by several activities have names that say nothing about their job. The required-field checker is called getSexCode and the validation failure is setExitDate, so anyone reading RelocateActivity's submit path has to guess what "new getSexCode(...).read(...)" does and what gets caught. Give these helpers names that describe field validation, and use those names everywhere they appear. Behaviour must stay the same: the same checks, the same order, the same snackbar messages.

In RelocateActivity the submit handler runs four checks in display order: terminal id, relocation date, new address and relocation reason. Each one is a getSexCode built with a Persian warning message and then read() on the field's text. The first failure throws setExitDate. The catch block shows its message through BpSnackBar.showBpSnackbarWarning and returns, so no request is built. The logic is fine. The names are the problem. They look like getters and setters from unrelated models, so a reader cannot tell that one is a required-field check and the other is the validation exception.

I am renaming the types themselves to RequiredFieldCheck and FieldCheck rather than adding wrappers or aliases. Wrappers would leave two names for one concept, and the confusing names would still be around. The same helpers appear in ServiceRequestActivity, PayBillPenaltyActivity and ComRecordInsuranceActivity. Related helpers there get the same treatment: getSoldCount becomes LengthFieldCheck, getSellMaster becomes PatternFieldCheck, setMenuVersion becomes IntentExtraNames and setDeviceName becomes PaymentServiceCaller. Every import, constructor call and catch clause has to move together, and so do the comments that name the exception. Other call sites probably exist beyond the files I have touched, so a project-wide search for the old names still needs doing. The read() method name stays as it is.

Because this is purely a rename, a test should pin down behaviour. On relocation, an empty terminal id has to produce the terminal-id warning before any later field is checked. Once all four fields are filled, the request building must go ahead as before.